When several threads ask for a service bucket with the same bid at once, each of them may build its own bucket, and all but one are thrown away. Each bid should get exactly one bucket, built once, with every caller receiving that same instance.

Today getOrCreateBucket reads the map, and on a miss it builds a ServiceBucket through the Builder and then calls putIfAbsent. If another thread got there first, it returns the stored bucket. The result is consistent, but under contention several buckets are built and then dropped. That is wasted work, and it is wrong if building a bucket ever has side effects. The get, check, build and putIfAbsent steps are also more code than this needs. ConcurrentHashMap.computeIfAbsent does the whole thing atomically and runs the factory at most once per absent key, so I'm collapsing the method into one call and casting the result, because the map is raw.

One caveat: computeIfAbsent forbids the factory from modifying the same map. ServiceBucket.Builder building must not reach back into this map, and I still need to check that. A null bid is rejected by ConcurrentHashMap in both versions, so that does not change. I'm also updating the Javadoc to name computeIfAbsent. A test should start many threads calling with the same bid, then assert that they all get the identical instance and that the map holds exactly one entry for that bid.